The XML stream decoder never delivers endDocument to the event maker in the normal course of a connection. It only parses bytes as messages arrive. The reader is never told that input has ended, so a complete document stops at its last end element, and consumers waiting for the document's end never hear it. When the channel closes, the decoder should treat that as the end of input. It should then report any remaining events, including endDocument, through the same maker callbacks, so downstream handlers see a properly terminated document.

Today parseStax copies the incoming ChannelBuffer into the byte buffer in chunks of at most buffer.length bytes. It feeds each chunk to the AsyncInputFeeder and calls staxReader.next() in a loop until it returns EVENT_INCOMPLETE. Each event type goes to the matching staxEventMaker callback with its view, and the sender carries the context. The outer loop repeats while a full chunk was read. Nothing ever calls endOfInput on the feeder, so the non-blocking reader stays waiting for more bytes after the root element closes. It never yields END_DOCUMENT, and the switch case for it is effectively dead.

The end of input for this decoder is the channel closing. So I'll override channelClosed with a ChannelStateEvent, which means importing ChannelStateEvent. In it I set the sender's context to the current ctx, because the maker's callbacks send through sender and must reach the right pipeline. Then I call endOfInput on the feeder, drain whatever events the reader now produces, and pass the close upstream with super.channelClosed. Draining before super means the final events go out before the close event moves on.

The draining logic is the same switch that parseStax already runs. I'll lift it into a private dispatchEvents method and call it from both places instead of duplicating the switch, and the local type variable moves with it. One change to the loop condition matters. After END_DOCUMENT the reader has nothing more to give, and calling next() again there is probably an error in the StAX contract rather than another EVENT_INCOMPLETE. So the loop stops once the type it just handled is END_DOCUMENT, and only otherwise calls next() and checks for EVENT_INCOMPLETE. Starting type at 0 lets the first pass through.

Edge cases. If the document is already complete when the channel closes, endOfInput lets the reader report END_DOCUMENT and the maker gets endDocument exactly once. If the document is truncated, for example the close arrives inside an unclosed element or tag, the reader will probably throw XMLStreamException from next(). That propagates out of channelClosed the same way malformed input already propagates out of messageReceived, and I'm not adding special handling for it. If no bytes ever arrived, the reader may report an error or an immediate end, and I leave that to its own behaviour. The loop also exits early if EVENT_INCOMPLETE still comes back after endOfInput. Data arriving after END_DOCUMENT in a later message would hit parseStax, whose dispatchEvents starts type at 0 again and calls next() once more. Whether more input is legal there is up to the reader.

Nothing else in the handler's shape changes. The views stay shared over the one reader and remain valid only inside each callback, and the buffer size logic in parseStax is unchanged. The StAX view implementations the maker reads, such as the start element and processing instruction views, read straight from the reader. That is why dispatch has to happen while the reader sits on each event.

A test should run the decoder in a DecoderEmbedder with a small buffer size, so documents split across chunks and inside tags, and a recording maker that sends one string per event. It should check that events come out in order and that "end" appears only after the embedder is finished, that is, after the channel closes. It should also check that endDocument is reported once, and that a truncated document produces an error on close rather than a silent end.